In LoadDataUtil, three of the background loaders assign the response to a local `result` variable that is never read. The leftover lines clutter the code and raise unused-variable warnings. They should go, and loading behavior must stay exactly the same.

In three `doInBackground` implementations inside LoadDataUtil, the code calls `RetrofitUtil.postDataWithField`, `postDataWithFieldAlipay` or `postDataWithField3` with `strings[0]` and `mMap`. It stores the response in the field `json`, then copies it into a local `String result` that nothing reads. It looks like a leftover from debugging, probably a spot for a breakpoint or log. The local has no effect, so removing it cannot change the result. `json` is still assigned in the same place, the catch block still prints the stack trace, and whatever runs after `doInBackground` still reads the field as before.

I am only deleting the dead locals. I am not reworking how `json` is passed back, because that would reach beyond a cleanup. No other file depends on a method-local, so nothing else needs to change. There is no new behavior for a test to pin down. At most, a test could confirm that each task still fills `json` from its matching RetrofitUtil call.